In the physics engine step code, a local variable named like a constant for a minimum frame rate actually holds the maximum allowed step length in seconds. A comment even apologises for the name. Readers are misled, so the name and comment should say what the value really is, with behaviour unchanged.

The local `MIN_FPS` is computed as 1 divided by `getMinFPS()`, so it is a duration in seconds: the longest allowed simulation step, not a frame rate. It is also written in constant style even though it is an ordinary local recomputed each update. The comment opens with "Despite the name", which shows the mismatch is known. The value feeds the comparison with `Time.getScaledDeltaTime()` and the `Math.ceil` division that picks `numSteps`.

I'll rename it to `maxStep` in camelCase, matching normal local naming, and drop the "Despite the name" wording while keeping the 20 FPS / 0.05 s and 0.12 s example explanation. Changing `getMinFPS()` in the settings would spread further than needed, since that setting really is a minimum frame rate. This is a pure rename, so no test needs to change. Existing step-count behaviour, such as 3 steps for a 0.12 s delta with a 0.05 s limit, should still hold. Other uses of the name further down the method probably need checking so none are missed.